The background tasks that fetch videos, a single video and channels, register the device and send events all use clumsy, generic local names. Examples are localResponseVideo, localBFMNetworkException, paramVarArgs and paramObject. They make short methods harder to read and review than they need to be. The names should be short and say what they hold: the response, the caught exception, the task parameters, the result handed to the UI thread. Behaviour must not change at all. Every error type, every listener call and every return value stays as it is. The only aim is code that reads clearly.

In VideosFetchTask, fetchVideos builds an empty ResponseVideo. It then replaces it with whatever BFMAPIManager.getVideos returns for url, page and the sdk key. Each catch branch sets an error on the object: NETWORK_FAIL for BFMNetworkException, INFO_NOT_RECEIVED for BFMParseException and for any other Exception, and ACCESS_KEY_INCORRECT for BFMAccessKeyException. onPostExecute casts the result back and passes getError() and getVideoEntities() to the listener. The logic is fine. The names are the trouble: localResponseVideo, localBFMNetworkException, paramVarArgs and paramObject add noise without adding meaning.

I'll rename only. The local becomes response. The typed exceptions become e, but the final catch keeps exception as it is. paramVarArgs becomes params, and paramObject becomes result. I'll leave the structure alone, including the initial new ResponseVideo() that gets overwritten on success. The catch branches rely on that object being non-null, and changing it would stop this being a pure rename. The same renames go into VideoSingleFetchTask, ChannelsFetchTask, RegisterTask and EventTask, so the task classes read alike; other files probably need the same treatment and still need a look. Renaming the parameters of doInBackground and onPostExecute doesn't affect overriding, because Java matches by signature, not by parameter names.

There are no new edge cases, since control flow is untouched. I do need to check that no new name shadows a field. For example, response and video must not clash with members in these classes. A test should pin down that each exception type still maps to the same ErrorType on the returned object. It should also check that onPostExecute still calls the listener once, with the error and the entities from the same response. That should hold on success and on failure.